The trade screen keeps its menu entries in a field called `yourArrayList`. The name is a leftover placeholder and says nothing about what the list holds, so the adapter code is harder to read than it needs to be. Give the field a name that says it holds the menu entries copied from `pilotMenu`, with no change in behaviour.

In `VcTrade`, `onCreate` copies `pilotMenu` into a new `ArrayList` and stores it in `yourArrayList`. The inner `AppAdapter` then reads that field in three places. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` uses the entry at `position` to set the row label. There is also a comment in `onCreate` explaining that the copy leaves `pilotMenu` untouched, and it names the field too. The name reads like copied sample code. Anyone looking at the adapter has to trace it back to `onCreate` to learn that it holds the pilot menu entries. Renaming it to `menuList` fixes that.

This is a plain rename. The declaration, the assignment, the three adapter reads and the comment all change together, so the comment keeps matching the code. The field is declared `internal`, which means other code in the same module could reach it. I still need to check the project for outside references to `yourArrayList` before renaming. I'm keeping the type, the initial empty list and the copy semantics exactly as they are. There is no logic to test. It's enough that the project compiles and the trade menu still lists the same entries in the same order.